The group payment history screen has private helpers whose names say nothing, or say the wrong thing. The share link is built from two one-letter methods, c() and d(). The page setup calls a method named as if it creates app directories, but it only reads the stored access token and the groupId extra. Anyone maintaining the sharing or startup code has to open each helper to learn what it does, and the comments have to explain the cryptic names. I want these helpers named for what they do. Behaviour, including the share URL format, must stay the same.

Today the share handler builds shareUrl from ApiConfig.baseUrl, "redpacket/group/", groupId, then d() and c() joined by slashes. d() switches on timeRange and returns a numeric type: all is 0, unknown keys fall back to 0, and today is 6. c() formats the current moment as yyyy-MM-dd in the default time zone. In initPage, after the layout and context are set, createAppDirectories() is called. That method only pulls access_token from the "user_info" preferences and reads the groupId from the intent. No directory is created anywhere in it.

The problem is readability, not behaviour. I'll rename d() to getDateType(), which matches the local dateType it already returns. I'll rename c() to formatToday(), since it formats today's date, which is not the user's picked selectedDate. createAppDirectories() becomes readTokenAndGroupId(). I could leave the names alone and lean on the Javadoc, or fold these helpers inline into their callers. But the comments already describe exactly what each helper does, so names that match them are the smallest clear fix. Keeping them as separate methods also keeps the share-URL line short.

Call sites to update: the share branch that builds shareUrl, and initPage. The comments also mention d() and c() by name. One is on select_time_btn, saying a picked day reports type 6 when shared. The other is above the shareUrl construction. Both should use the new names so they don't point at methods that no longer exist. c() and d() are private, so nothing else can reach them. createAppDirectories() is public, though, so I still need a search through the project for other callers before renaming it.

A test should pin down the share URL format. For example, group "g1" with range "week" on 2024-03-05 should give base + "redpacket/group/g1/2/2024-03-05". It should also check that getDateType() maps each key to the same number as before, including 0 for unknown keys. Finally, it should confirm that opening the page still loads the token and groupId before initViews runs.